The "short" bottom toast stays on screen for the long duration and the "long" one disappears quickly: the two durations are swapped. Short toasts should be brief and long toasts should linger, as their names promise, so messages read as intended.

Both ToastHelper methods pass raw integers to Toast.makeText. showShortBottom passes 1 and showLongBottom passes 0. In Android's Toast, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the values are inverted. Simply swapping the literals would fix the behaviour but leave the same trap in place. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes the intent readable and prevents another inversion. I'm keeping the gravity literal 80 and the 64dp offset as they are, since placement is not the bug.

AppToast has the same inversion across its bottom, top and center variants, so it needs the same treatment for all six methods. Any other callers that pass bare 0 or 1 probably deserve a look too. The useful check is that each short helper produces a toast with LENGTH_SHORT duration and each long helper produces one with LENGTH_LONG.